The two static text tables on DialogScreen have misleading names. `digitMap` holds every system message loaded from bin/systext, such as shop results, menu prompts and soft-key labels, not just digits. `fontMap` holds the NPC dialogue loaded from bin/npcdialo. Give them names that match their contents so readers stop misreading what each lookup fetches.

DialogScreen declares two static int[][] tables, `fontMap` and `digitMap`, and GameView.startGame fills them from "bin/npcdialo" and "bin/systext". `digitMap` is indexed widely. Row 0 maps digits to glyph ids in toDigitImages and the digit-drawing helper. Row 2 is drawn in drawPanelBackground. MissionScene uses rows 15–18, 29, 31, 32 and 44 for shop outcomes, and MenuScreen uses rows 7–9 and 39–44 for prompts and soft-key text. None of that besides row 0 is about digits, and `fontMap` holds dialogue text, not a font. The cause is plain naming. I'm renaming them to `systemTexts` and `npcTexts`, after the files they load from. Aliases or wrapper accessors would leave the old names in place, which defeats the purpose.

Because the fields are public static, every reference has to change together: GameView's loading, MenuScreen, MissionScene, ShopTest's assertions, and probably other users elsewhere. A build catches any I miss. There is no behaviour change. The existing ShopTest assertions on `preview2` identity and on the wrapped exit dialogue should still pass under the new names, which pins that down.